In the messenger event handling and the group code, several headers are read and written through header-type names that do not match what the headers carry in these messages. "Description" holds serialized user, group, member or contact objects, "CallId" holds the acting user's id, and "Index" holds a comment id or a member id. The comments already refer to headers by number (3, 9, 10), so readers must translate back and forth. The code at these sites should refer to the header numbers the protocol uses, so code and comments agree. Behaviour must not change.

Today the event handler reads its payloads through named constants. It uses TiHeaderType.Description for the user info in the profile notice, the group info on join, the contact object in add and delete contact, the social content, and the group or member objects in the group-change notices. It uses TiHeaderType.CallId for the operator id on group join, recall and membership checks. It uses TiHeaderType.Index for the conference participant and the social comment id. The comments around these calls talk about "header 10", "header 3" and "header 9". The code and the documentation use two vocabularies for the same thing, and the names point the wrong way: nothing here is a call id or a description.

I want to address these headers by their numbers: 10 where the code says Description, 3 for CallId, and 9 for Index where it stands for a member or comment id. In the group worker and group message store I extend this to the same misread headers. That covers 7 for the history limit, 12 for the server db id, 6 for the status, 16 for the event slot, and 1 and 2 for session id and message id in the synthesized GroupNotify. I could rename the constants or add new aliases. But the same constants are used elsewhere where the names do fit, for example From, Time and Type in ordinary messages, and Index as the message position in insertRecv and insertSend. A rename would spread the change and mislabel those other uses. So I leave the well-fitting sites on the names and change only the overloaded ones.

All of this is correct only if each constant has exactly the value I replace it with. I still need to confirm in TiHeaderType that Description is 10, CallId is 3, Index is 9, Key is 7, Credential is 12, TPID is 6, Event is 16, From is 1 and To is 2. The inline comments agree for 3, 9 and 10, but the others need checking. I also need to check that getHeader, getHeaders and addHeader take a byte, and that passing a byte literal with a long value picks the same overload as the constant did. If the constants are static final bytes this is automatic. If TiHeaderType is an enum or a wrapper, I must make sure the byte overloads exist and behave identically.

The null handling must stay as it is. Case 16 still acknowledges and returns when header 10 is absent. DELETE_CONTACT still does nothing without header 10. The recall path still branches on whether header 3 is present. The peer id still stays 0 when header 3 is missing. The operator value of -1 on group join still produces the "added by an admin" text. I only change the keys that are looked up, not the checks around them.

Beyond the four files I handle first, other readers and writers of these headers probably exist. Examples are the chat and friend databases, and the broadcast receivers that unpack Key and Index from conference messages. I should search for every remaining use of Description, CallId and Credential and decide case by case, so the convention is consistent rather than half-applied.

For tests, I want requests built with numbered headers 3, 9 and 10 to be fed through the handler for the join, recall, contact, social and group-change events. Each test should check that the same database rows and broadcasts result as before. The tests should also check that the GroupNotify produced by the group message store carries session id, message id, status and server db id under 1, 2, 6, 16 and 12. A short assertion that each replaced constant equals its number would catch any mismatch.